CallbackClickListener takes its callback as a `d0.a_2` and calls it through an opaque `a()` method. That ties it to an unclear internal interface, and callers cannot hand it an ordinary Kotlin no-argument lambda. It should accept a standard Kotlin no-argument function type so it works with normal lambdas.

Right now the listener stores a `d0.a_2` and its `onClick` switches on `action`. Both the `0` case and the default branch call `callback.a()`, so the action value never changes the behaviour. The problem is the type itself. Its meaning is unclear, and any caller has to produce that specific interface instead of passing a lambda. Kotlin's `Function0` is the standard no-argument function type, and its method is `invoke()`. Switching both the field and the constructor parameter to it lets Kotlin lambdas and Java implementations go straight in. I could wrap a `Function0` inside an adapter that implements `d0.a_2`, but that keeps the unclear type around for no gain.

I am keeping the switch and the `action` field exactly as they are, because neither depends on the callback type. Every place that constructs this listener probably passes a `d0.a_2` today, and those call sites need to change, so I still have to search for them. A test should build the listener with a counting lambda, fire `onClick` with action `0` and with some other value, and check that the lambda runs once each time.